Our DTOs mark every JSON field with an annotation called `c` from `abx.wc`. The name is unclear, and nobody reading `BlasJoinUserDto` or the other DTOs can tell what it does or which serializer honours it. The field-to-key mapping should instead rely plainly on Gson's standard serialized-name annotation. The JSON keys themselves must not change. Keys like `force_exit` and `user_id` must keep filling `forceExit` and `userId`, so responses parse exactly as before while the mapping becomes readable and maintainable.

Today each field in `BlasJoinUserDto`, its nested `Users` and its nested `Results` carries `@c("...")` with the JSON key, for example `@c("force_exit")` on `forceExit`, `@c("user_id")` on `userId` and `@c("bla_id")` on `blaId`. Because many Java names differ from the snake_case keys, this annotation does real work. If the parser does not recognise it, those fields would probably silently stay 0 or false. The annotation's name and origin are unclear, and the mapping should not hinge on it.

I'll replace `abx.wc.c` with Gson's `SerializedName` and copy every key string unchanged, one field at a time. I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson builder, but explicit per-field names keep each DTO self-describing. They also don't depend on how every Gson instance is configured. They avoid surprises for fields whose Java name already matches the key, such as `created_at` in `BlaRecordListDto`, or for names that don't convert cleanly. Lombok's `@Data` is untouched, so the accessors stay the same.

The same swap must happen in every DTO that imports `abx.wc.c`. That covers `BlaRecordListDto`, `OtherhomeFanBoardCommentsDto`, `MyhomeFriendListFanDto` and the others across the dto packages. I still need to confirm the Gson dependency is on the classpath, and whether anything else refers to `abx.wc.c`. A test should deserialize a sample payload with `users.page`, `users.results`, `managers` and `hosts` into `BlasJoinUserDto`. It should assert that the snake_case fields (`force_exit`, `user_id`, `bla_id`) land in the right properties, and that serializing back emits the same keys.